The precondition checks in AddService that verify the SAX parser pool, add handler pool and schema manager are configured each copy a constant error message into a throwaway local variable before logging it. This is needless noise in a short validation method. The checks should read more directly while logging the same messages and returning the same results.

In AddService, the validation block checks getSAXParserPool, getAddHandlerPool and getSchemaManager one after another. For each one that returns null, if isLoggingError is true, it assigns an XMLSchemaConstants message (NO_SAX_PARSER_POOL, NO_ADD_HANDLER_POOL or NO_SCHEMA_MGR) to a local errorMsg, passes that to logError, and then returns false. The local variable does no work. Nothing formats or appends to it, and it is read only once. I will pass the constant straight to logError in all three branches.

This is a cleanup only. The order of the checks, the isLoggingError guards, the exact message text and the false return all stay as they are. The comment about the schema manager being required also stays. I could pull the three checks into one helper, but that would be a bigger change than the problem calls for. No other code needs to change. Existing tests that assert false is returned and the matching error is logged when each dependency is missing should still pass unchanged.